Route history times are formatted inconsistently. The detail list and the node pager each use a different formatter from DateFormatProvider: one uses a hard-coded hour-minute pattern, the other a shared general format. Both screens should show times the same way, in one shared short-time style.

Right now RouteHistoryDetailAdapter.formatTime goes through DDSDateFormat.HHmm.simpleDateFormat, a fixed hour-minute pattern. RouteNodePagerAdapter.formatTime on the same activity uses DateFormatProvider.instance.dateFormat. So the same epoch timestamp can come out looking different on the two parts of RouteHistoryDetailActivity. I want both to call DateFormatProvider.ShortTimeFormatProvider.dateFormat. That way the short-time style lives in one place inside DateFormatProvider, and neither adapter picks its own pattern. Importing DateFormatProvider itself in place of the nested DDSDateFormat keeps the call site explicit about which provider it uses.

I still need to check what pattern and locale ShortTimeFormatProvider produces, and whether other callers of DDSDateFormat.HHmm should move too. The doc comment above formatTime mentions something being dropped, so I should make sure the new format still matches it. A test should format one fixed timestamp through both adapters and assert the strings are equal and match the expected short-time output.